When a channel plays, its saved source's http setting is lost, so a stream from an http source that redirects to another protocol cannot be followed. Playback should know the source's http setting, and such cross-protocol redirects should be allowed for those channels.

RawChannel is a final class of public final fields: generation, id, position, the name columns, and aliases such as originalName, groupTitle and epgId. Nothing on it records the http flag of the saved source the channel came from. When a channel is played (CoroutineTask case 1), that flag would have to come along so that PlaybackInitializer can allow cross-protocol redirects. I add a mutable public boolean http and document where it is set and what reads it. It is not a constructor parameter because the row is built at lookup time, before the source is known. I also drop final from the class, because the raw_channel lookup by generation and id builds the channel under a subclass, RawChannelRow.

The request resolver placed in front of the HTTP source holds the channel, so it probably can reach this flag as well. A test should pin down two things: http defaults to false on a freshly built row, and once case 1 sets it from the source, PlaybackInitializer allows the cross-protocol redirect.